The generated serializers, VirtualCurrencySerializer among them, are built as full model serializers. Each one carries childSerializers and typeParametersSerializers methods that hand out the child serializer list and an empty type-parameter array, and its decode loop is written in an awkward form. I want these serializers to be plain value serializers that only describe, encode and decode their type. The decoding behaviour must stay the same.

VirtualCurrencySerializer implements ModelSerializer. Besides getDescriptor, serialize and deserialize, it overrides childSerializers, which returns number, text, text and nullable-text serializers. It also overrides typeParametersSerializers, which returns SerializerArrays.EMPTY. Sibling serializers such as PayloadSerializer and PrivacyPolicySerializer are moving to ValueSerializer too. So I'm switching this class to ValueSerializer and dropping both overrides. That probably means whatever consumed the child lists no longer needs them, though I still need to check that nothing casts this class to ModelSerializer. I'm keeping the descriptor with its four elements and the per-index switch as they are. I'm not rewriting the decoder by hand, because the descriptor-driven form already matches the other serializers.

The decode loop is a for loop that calls decodeElementIndex in both the initializer and the update. I'm replacing it with a single while loop that assigns index and stops on -1. The -1 termination and the per-index handling stay the same. A test should round-trip a VirtualCurrency with and without a description. It should also check that balance, name and code are still required.